Several activities have misspelled identifiers. The tab click listener class is named with "FragMent" instead of "Fragment", and some list fields use "Reflush" instead of "Refresh". These names are confusing and hard to search for. They should be spelled correctly, with no change in behaviour.

In FeedBackMainActivity the inner class OnClickForFragMentListener implements View.OnClickListener. An instance of it goes on both tx_problem and tx_myfeed before setCurrentFragment(0) runs. The odd capital M makes the name look like a separate word, and it breaks searches for "Fragment". VideoNewsDetailActivity has its own inner class with the same misspelling. NavigateListActivity and TopicsContentActivity have a similar typo in mReflushListView. I want to fix them all together so the naming is consistent across the project.

This is a pure rename. The class is inner and package-visible, so I only need to update its declaration and the two constructor calls in this file. The onClick logic stays untouched, including the fallback to index 0 for unknown view ids. The map.put(0, problemFragment) quirk also stays as it is. No test can detect a rename. Compiling the project and checking that both tabs still switch fragments should be enough. I should still search for any other references to the old names.